The top condition search view works, but its code is hard to read. Several local names are cryptic or misleading: a value named as a screen width is really the height of each radio button, a boolean called `f` decides whether a view is hidden, and names like `arr`, `strArr`, `ret` and `linePara` say nothing about what they hold. Layout sizes are also given as a bare -1. I want the names and constants to say what they mean, so the next person can follow the layout code without guessing. Nothing the view does or looks like should change.

The view builds a radio group of type options inside `onFinishInflate`-style setup code. It takes `getTypeOptions("")` into `strArr`, inflates one radio button per entry, gives each button layout params of width -1 and a height computed as 50 times `R.dimen.one_dp`, and puts a one-pixel separator view between consecutive buttons, so n buttons get n-1 lines. That height is stored in a local called `screenWidth`, which is plainly wrong: it is neither a width nor tied to the screen. Anyone reading the layout would expect it to be the screen size and misjudge what the buttons look like.

The other helpers have the same problem on a smaller scale. `setVisibleOrGone(boolean f, View view)` sets GONE when `f` is true, so the flag means "hide", but only the body shows that. `updateRadioStyles(RadioButton[] arr)` gives the checked button size 18 and `color_light`, and the others size 15 and `color_word_second`, through an array called `arr`. `hideListsIfVisible` tracks, in `ret`, whether either the single list or the double list layout was visible before it set both to GONE. Each name hides what the value means.

My plan is to rename things and change nothing else. The button height becomes `buttonHeight`, the flag becomes `hide`, the array becomes `buttons`, the options become `typeNames`, the return flag becomes `wasVisible`, and the separator params become `lineParams`. The bare -1 width turns into `LinearLayout.LayoutParams.MATCH_PARENT`, which has the same value, so the layout stays identical. I also reword the comment about the 50 dp multiple so it speaks of height. I could go further, for example pull the separator creation into its own method or replace the index loop with an enhanced for loop, but the loop index is needed for the `i != typeNames.length-1` check. Restructuring also makes the change harder to review as behaviour-neutral. Keeping it to renames means the logic can be checked by eye.

Edge cases are mostly about not changing behaviour by accident. The separator condition must still compare against the last index, so an empty options array still adds nothing and a single option still gets no line. `hideListsIfVisible` must still only act when `singleListView` is non-empty per `CommonUtils.isEmpty`. It must still report visibility from before the hide and leave both lists GONE. `setVisibleOrGone` keeps its public static signature and types. Renaming a Java parameter does not affect callers, since they pass arguments by position, so no call sites need touching.

The same cleanup is going into neighbouring custom views: the calendar, the timetable legend and the profile header with its hexagons. There, names like `p_mar`, `params1`, `l`, `tv1` and `layoutParamsLeftUp` give way to descriptive ones. I should keep the naming style consistent across them, for example the `...Params` suffix for layout params objects. Anything else in this class that still uses magic layout numbers probably deserves a look, but I only change what I can verify is equivalent.

A test should confirm that nothing visible moved. After setup, the radio group should hold one button per type option with n-1 separator views between them. Each button should be MATCH_PARENT wide and 50 times `one_dp` tall, and each separator MATCH_PARENT by 1. `updateRadioStyles` should still give the checked button size 18 and the light colour, and the rest size 15. `hideListsIfVisible` should return true when either list was visible, false when neither was, and leave both GONE either way. `setVisibleOrGone(true, v)` should produce GONE and `false` should produce VISIBLE, with a null view ignored.